Layout sizes across the codebase are written as bare -1 and -2 magic numbers, including in OverlayService.addOverlay's window params. That makes it hard to tell at a glance what width and height a view or window gets. Readers should see the intended sizing spelled out, with no change in behaviour.

In addOverlay I build a WindowManager.LayoutParams with -1 for width and -2 for height, then the overlay type, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and pin it to Gravity.TOP. The literals equal MATCH_PARENT and WRAP_CONTENT, so the overlay spans the full width and sizes its height to content. I want the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT there instead. The values don't change, so the window type, flags, pixel format and gravity stay exactly as they are.

I'd rather use the constants on the same params class than a static import or a local alias, so the call reads the same way as the other sites. I'm making the same swap in the sidebar, sliding menu, activity and launcher code, using LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams to match each call. Height 0 stays as a literal because it is a weight-based size, not a special value. I also need to check whether any -1 is left. One FrameLayout.LayoutParams in Launcher probably still takes -1 for its height. No test is needed beyond confirming that the overlay still shows full-width at the top.